The gradient and style parsing in VectorGeometry is hard to read and review. Parameters and locals have meaningless names like str, str2, attributeValue2 and arrayList2, and the colour and position lists are raw ArrayLists that need casts. In parseGradient, parseGradientStops and applyGradient in particular, it is easy to mix up which argument is the gradient kind (FillGradient or StrokeGradient), which is the gradient type or tag name, and which is the closing tag. Please give these descriptive names and proper element types so the code reads clearly. Parsing behaviour must stay exactly the same.

The gradient path runs through three methods. parseGradient(parser, str, str2) walks children until an end tag whose name equals str2. It switches kind when it meets a nested FillGradient or StrokeGradient of the other kind, and hands every other start tag to parseGradientStops(parser, name, str). That method takes the tag name as its second parameter and the kind as its third. It collects GradientPoint colours and positions, and at the matching end tag it calls applyGradient(str2, str), swapping the order. applyGradient then switches on str + " " + str2 against labels like "FillGradient Radial". Each method gives the same two names a different meaning, so "str" is a kind in one place and a tag name in the next. That makes the call sites hard to check by eye.

No logic is wrong here. The problem is names, so I'll rename rather than restructure. In applyGradient and parseGradient the first string is the kind and the other is the type or end tag: kind and type, kind and endTag. parseGradientStops keeps its parameter order (type, kind), because reordering would touch every caller and make a mix-up more likely. With names on both sides, applyGradient(kind, type) reads as plainly correct. I'll also write "end tag named endTag" in the doc comment, since it currently mentions str2.

In parseGradientStops the two raw ArrayLists become ArrayList<Integer> colors and ArrayList<Float> positions. The casts and the explicit intValue() call then go away, and unboxing does the same work. positions.add(null) still compiles with Float as the element type. I think ExpressionEvaluator.value is a float, and it autoboxes the same way as before. I'll still check that once. The loop that pairs colours with positions keeps its current bounds and its fallback of i / (colors.size() - 1) for missing positions. The comment above it already explains how the pairing works, and I'm not touching that behaviour in this change.

readStyleAttributes gets the same cleanup. attributeValue through attributeValue4 become strokeColor, fillColor, cap and dottedLine, named after the XML attributes they hold. The expression check on fillColor for "+" or "@" and the StringExpression handoff stay as they are. So do the cap uppercasing with Locale.US and the comma split for the dash array. In the colour-string handler I'll rename the loop index i2 to i. I'll also drop the temporary str2 that only copies gradientType and switch on gradientType directly. Switching on a null string throws either way, and a local copy of a field read once changes nothing.

Nothing outside this class should need to change. Every method keeps its signature types, and only parameter names differ, which callers can't see. The one risk in a rename like this is a mechanical slip, such as passing kind where type belongs or shadowing an outer variable. The inner dash-parsing loop already uses i, but it sits in its own scope. The renamed gradient loop is in a different method, so there's no clash.

A test should pin behaviour on both sides of the rename. Parsing a FillGradient with a Radial child and several GradientPoints should leave a RadialGradient on fillPaint's shader. The same input under StrokeGradient should put it on the stroke paint. A nested gradient of the other kind should switch kinds. Points without a position should get evenly spaced stops. A dottedLine of "10,5" should still set a dash effect, an unknown cap should leave both paints' caps unchanged, and a fillColor containing "@" should go through the expression path instead of Color.parseColor.